The Javadoc comments on the tests in MainTabsTest start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 11:". These numbers come from a list that is not part of the codebase, so readers cannot look them up and they go stale when tests are renumbered. The comments should simply describe the behaviour each test checks, with no external numbering.

Each test in MainTabsTest has a one-line Javadoc that begins with a "Job N:" prefix, followed by a plain description. For example, homeTabOpensBusinessesAndShortcuts is "Job 1", profileTabShowsDriverAndLogsOut is "Job 2", statisticsTabLoadsPage is "Job 3", and agreementPopupOpensPrivacyPage is "Job 11". The numbering is not continuous in this file and points to nothing anyone can navigate to. So it adds noise and implies an ordering that means nothing here. The descriptive part of each comment already says what the test pins down. I will drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence: "The grid opens…", "The profile tab…", "The statistics tab…" and "A driver who…". I am deliberately not rewording the descriptions, since they still match what the test bodies do.

Other test classes probably carry the same "Job N:" convention and need the same cleanup so the style stays consistent. I still need to search the test sources for that prefix. Nothing executable changes: the test method names, the assertions and the @Test annotations stay as they are. So there is no new behaviour to test, and the existing tests should pass unchanged.